Tapping a row, or its delete button, in the my-addresses list can crash the app. This happens when the tap lands while that row is being removed or the list is changing. Such taps should simply do nothing, so that fast taps during updates never crash the screen.

Right now both click listeners in MyAddressesAdapterDelegate read holder.adapterPosition at click time and index straight into items with it. That is on purpose, as the comment says: the callback should get the row's current item, not the one captured at bind. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached from the adapter or its position is pending. So a tap on a row that is animating out, or a double-tap on delete after the first tap removed the item, makes items[-1] throw an out-of-bounds exception.

I'll keep the click-time lookup and read adapterPosition once into a local. If it is NO_POSITION, the callback is skipped; otherwise it is called with items at that index. The same guard goes into both the row listener and the ivDelete listener. I won't switch to capturing the item at bind time, because that would bring back stale-item callbacks. A test should check that clicking a holder whose position is NO_POSITION calls neither onItemClick nor onDeleteClick and does not throw, and that a normal click still passes items[position].